In the emotion list screen, the activity's image loader is held in a field called `helper`. A static method called `hideErrorView` only clears the `needRefresh` flag and hides nothing. Both names mislead readers of the adapter and scroll listener. They should say what the code actually does, with behaviour unchanged.

The activity holds an `ImageLoader` in a field named `helper`. `EmotionAdapter.getView` replaces that field with a new `ImageLoader` on every bind. It then calls `loadBitmap` on it with an `EmotionImageCallback` and shows `R.drawable.default_small` until the bitmap arrives. The generic name hides that this field is the image loader, and the doc comment repeats the vague name. The static `hideErrorView` only sets `needRefresh` to false, and its own comment says it leaves the refresh state so the next page is appended. The name suggests a view change that never happens.

I'm renaming the field to `imageLoader` and the method to `disableRefresh`. That means updating the field declaration, the adapter's assignment, the `loadBitmap` call and the comment, plus the caller in `EmotionScrollListener`. This is a pure rename, so behaviour stays the same. It is still worth checking whether anything else refers to `helper` or `hideErrorView`. For tests, the existing behaviour should still hold: scrolling while connected turns off refresh, and the adapter still falls back to the default image when `loadBitmap` returns null.